The cart dialog manager leaves things behind. When it is released, a custom dialog can stay open after the activity reference is dropped. Every goods-edit dialog starts a timer thread that never stops. The limit dialog is built once, so later calls show stale content from the first config. Each dialog should be cleaned up and always show the current config.

In the release path I hide the goods-edit, limit and progress dialogs and then null out mActivity, but the custom dialog is never hidden. It can outlive the teardown and keep a window tied to a dead activity, so hideCustomDialog() belongs with the other hide calls. The goods-edit path creates a new Timer each time to request the soft keyboard after 100 ms. A java.util.Timer keeps its background thread alive until it is cancelled, so every edit leaks a thread. The simplest fix is to make the timer final and cancel it at the end of its own run(). That stops the thread once the keyboard request is made.

showLimitDialog only builds CartLimitDialog when mLimitDialog is null, so a second call ignores its new DialogConfig. Rather than adding an update method to the dialog, I hide any existing one and build a fresh dialog each time. This also avoids stacking two windows. Tests should confirm that a second showLimitDialog call reflects the new config and that release dismisses an open custom dialog.